The click lambdas and composable callbacks return an unclear value, `p7.z_2.a`, where they mean Kotlin's unit result. That hides intent and ties callers to an odd alias. Every such return should read as the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In TopicClickLambda, both branches of the switch in invoke end by returning `p7.z_2.a` after handing a TopicTapped, or another action, to the click callback. The class implements Function0, so the returned value only has to be the unit result. The odd name gives no hint of that, and readers have to chase it down. The same pattern shows up across many Function0, Function2 and Function4 implementations. Some return it directly and some hold it in a local named unit. A few refer to it as a bare `z_2.a`. I'll replace each use with `kotlin.Unit.INSTANCE` and leave the dispatch logic alone.

I'm choosing the canonical Kotlin object over a local alias or a new helper. Callers that compare against Unit, or ignore the result, then keep working, provided `p7.z_2.a` really is the same singleton, which I should confirm. The local-variable sites need their declared type changed too. After that, any leftover references to `p7.z_2` are worth a search across the project. A test should check that invoking the lambda still calls onClick with the right TopicTapped and returns `kotlin.Unit.INSTANCE`.